The ReloadEvent type codes are scattered as bare numbers such as 100002, 100003, 100005 and 100007 across activities and fragments. Posting sites and subscribers have to agree on these numbers by hand, which makes their meaning unclear and makes mismatches easy. They should be named, shared values.

In ForgetPasswordActivity, after a successful password reset, the code clears TOKEN, resets the firstPwdLevel and pwdLevel flags, and posts a ReloadEvent with the literal 100002 so that other screens refresh into a logged-out state. SettingActivity and EditInfoActivity post the same literal. SignFragment and CoinFragmentBack compare incoming types against 100002, 100003, 100005 and 100007. Nothing ties a sender to its receivers except matching numbers. I am switching to named constants in MyConstant. LoginOutToRefreshView replaces 100002, and the sign and coin codes get their own names. I am not using an enum because ReloadEvent takes an int type and every subscriber compares ints. Keeping the numeric values unchanged means behaviour stays identical.

The file here only needs the MyConstant import and the named value in its post call. The senders and receivers in the other screens need the same substitution. SignFragment's postSticky for the sign-complete code is one of them. Any remaining literal 100002 elsewhere in the project probably still needs a look. A test should check that each constant keeps its old value, and that a logout posted from the reset flow still reaches SignFragment and CoinFragmentBack.